When a branch has no rule, the branch bean ends up with the literal text "null" as its rule, not an actual null. Consumers can't tell "no rule" apart from a rule whose text really is "null". A branch without a rule should keep a null rule.

Both constructors of BranchBean copy the branch's condition variable and its true and false target ids from the source object. They then set rule with String.valueOf(bd.getRule()). When getRule() returns null, that produces the four-character string "null", and the existing comment openly accepts this. Anything that checks rule for null therefore sees a value. Such a caller probably treats the branch as having a rule when it doesn't.

I'll guard the call in both constructors so that a null rule stays null. A non-null rule still goes through String.valueOf, which keeps today's behaviour of converting whatever type getRule returns. Both constructors need the same change, and the outdated comment has to be updated. Code that relied on the "null" string, for display or comparison, still needs a look. A test should build a branch with no rule and assert that rule is null for each constructor. A second test should check that a non-null rule still converts to the same string as before.